The filter presenter no longer builds. It calls the content's selection-update helper with the argument names newSelected, newType and newGroups. Those names no longer line up with the filter selection's own fields, which are selected, type and context. The presenter needs to compile again and call the helper under the current names. Group selection, type selection, reset and section selection must keep behaving exactly as they do now.

Five places in the presenter call content.updateSelection: the group-id selector, the type selector, the reset action and the two section-selection paths. Each passes named arguments prefixed with "new". The filter selection model now uses selected, type and context as its field names. SearchInteractor, for example, builds a copy with context where it used additionalSelectedGroups before. The helper's parameters probably follow those field names, so the "new"-prefixed names no longer resolve and the build breaks.

I could add aliases or rename the helper's parameters back. That would leave the presenter using different words from the model it updates. Matching the field names keeps a single vocabulary across the presenter, the interactor and the model, so I only rename the arguments at the call sites. The values stay the same. Group selection still maps over content.context, marking only the group whose id matches, and a null context stays null. The type falls back to FilterType.All when no entry name matches. Reset clears selected, marks every group except AllGroups as selected, and sets the type to All. The section paths still merge into oldSelected. I still need to check whether other callers of updateSelection outside this file use the old names.

Tests should pin down the behaviour rather than the names. Selecting an unknown group id should unselect every group. An unknown type id should yield All. Reset should leave only AllGroups unselected, with no categories selected. Selecting within a section should keep the selections already made in other sections.